In the download manager list, a recycled row whose download the downloader does not know about keeps the previous row's click handler and progress value. Tapping its start area then acts on another game's download, and the bar shows stale progress. Such rows should do nothing when tapped and show empty progress.

In getView of DownManagerAdapter, the click listener on holder.game_start_layout is set only inside the branch where the downloader recognises the download id. The comment there even says that otherwise the recycled view keeps its old listener. Because ListView reuses row views, that leftover listener still holds the old downloadFileInfo and app. A tap then calls setBackgroundOnClickListener for the wrong entry. The holder.down_progress bar is probably only updated in that same branch, so it also carries the previous row's value.

The fix I want is an else branch that clears the listener and sets the progress to 0. I would rather not attach a no-op listener or rebuild the view on each bind, because clearing keeps the usual ViewHolder pattern. I also update the comment. The game_cancle listener is set on every path, so it needs no change. A test should scroll a known row's view into an unknown row. It should then check that tapping the start area triggers no download action and that the progress reads 0.